The Robolectric test classes each carry their own private copies of the same small helpers: signing up and logging out a user, clicking a view and running the main looper, typing into and reading from a TextView, and picking an item from the latest list dialog. The copies are identical, and some tests also spell out an inline wait for a dialog to appear before picking from it. I want these helpers to live once in the shared test base, with dialog picking handling its own wait, so that the tests read as user flows and a fix to a helper reaches every test.

At the moment SessionTest defines private static registered, pick, type, text and click. Apart from pick, they are the same as the ones in AccountTest, and MainTabsTest uses the same pick, type, text and click. pick casts ShadowDialog.getLatestDialog() to an AlertDialog, performs an item click on its list view and idles the main looper. In the product flow this only works because a waitUntil comes first and spins until the latest dialog is an AlertDialog that is showing. The decorate rows call pick right after click with no wait at all, so they depend on the dialog being up as soon as the click returns.

My plan is to move these helpers into AppTestCase as package-private statics, next to signIn and waitUntil, which already live there. The looper idle call gets one name so that click and waitUntil use the same thing. For picking, the shared helper should wait for a showing AlertDialog and then click the item, so that call sites no longer repeat the wait. This is why SessionTest can drop its explicit waitUntil and call choose twice in the product flow. Once the helpers are inherited, SessionTest no longer needs its imports for Activity, Looper, AlertDialog, TextView and ShadowDialog. AccountTest and MainTabsTest change the same way, and their single-field polling loops turn into shared wait-for-text calls.

There is one edge case to keep in mind. When one dialog leads straight into another, as in the second pick of the product type, a wait that only checks "latest is a showing AlertDialog" can pass against the first dialog if it is still showing. That is probably why MainTabsTest checks the item count before each pick. The behaviour the tests pin down stays the same: after both decorate and product submission, assertGate is still called, which is meant to confirm that a logged-out user is sent to login with the "请先登录" toast.